The web page screen no longer builds against the project's current helpers. Its debug logging and padding calculation call forms that the code base does not provide any more. It should compile again, still log the URL it opens, and keep its navigation padding unchanged.

Right now initView logs the incoming url through utils.log with a "WebActivity: " prefix. The navigation update computes its padding with the receiver form 10f.dpToPx() and 4f.dpToPx(). Other call sites across the project are being brought in line with the APIs that actually exist, for example AccountDataCleaner(...).run() and ApiException.code(). This file has the same kind of mismatch. The app.support import of dpToPx stays, so I think the helper there takes the dp value as an argument rather than extending Float. I'll call dpToPx(10f) and dpToPx(4f) directly.

For logging, I'd rather use android.util.Log than guess at another project logger. Log.d with the tag "WebActivity" and the url as the message keeps the same information, and Log.d accepts an empty string when the extra is missing. The padding rule stays as it is: 10dp left and right when canGoBack, otherwise 4dp, and 4dp top and bottom. A check should confirm that the file compiles and that llNav gets those values in both states.